On the current-cargo screen, sending locations quickly can leave an old location-status source still attached, so stale results keep arriving. Loading the finished loads also gives no busy indicator while it runs or after it fails. Both should behave correctly so the screen reflects only the latest request and its progress.

In CurrentCargoViewModel's location send, I remove locationStatusSource from the locationStatus mediator before suspending on the io dispatcher, and only afterwards assign the new source and add it. If a second send starts while the first is suspended, both calls remove the same old source, then each adds its own. That leaves two sources attached, and the earlier one keeps feeding locationStatus. The fix is to fetch the new LiveData into a local first, then remove, assign and add with no suspension in between. On the main dispatcher that swap can't interleave. The other view models that load navy types have the same shape and get the same treatment.

For the finished-loads observer, only SUCCESS and ERROR are handled today, and nothing drives loadingFinishedLoading. I set it true on LOADING and false on both SUCCESS and ERROR, keeping the snackbar on error. A test should check that the flag clears after a failure, and that overlapping location sends leave just one source attached.